The download listener compares M3U8 task states using bare numbers like 2, 3 and 5, which obscures what each branch handles and risks drifting from the task class's own state definitions. I want these comparisons to refer to the task's named states so the mapping and progress handling read clearly, with no change in behaviour.

Right now M3U8DownloadToGradeState switches on raw integers. It maps -1 and 1 to "-2", 2 to "0", 3 to "1" and 5 to "-3", and anything else to "-1". The listener's progress handling also switches on task.getState() with literal 2 and 3. M3U8Task already defines PENDING, DOWNLOADING, SUCCESS, ERROR and PAUSE as 1 through 5, but they are package-private, so the listener can't reference them unless it sits in the same package. That is probably why the literals are there. I'll make those constants public and switch on M3U8Task.PENDING, DOWNLOADING, SUCCESS and PAUSE instead.

The -1 case has no named constant, so it stays a literal and keeps sharing the "-2" branch with PENDING. ERROR (4) stays unlisted and keeps falling through to "-1". The values are identical, so a test only needs to pin down the same mapping for -1, each named state, and an unlisted state such as ERROR. It should also check that the DOWNLOADING branch skips the store when progress or totalProgress is null. While I'm in DownloadService, I'll do some unrelated tidying: rename checkAllDownloadFish and the downloadThread locals, and use Build.VERSION_CODES.O in place of the literal 26.